The order history's rate button has nowhere to go. Nothing in the app can show the details of a single order, so tapping rate on a past order does nothing useful. Tapping it should open that order's details screen inside the bottom-navigation flow, so users can see the order and rate it.

In BottomNavLambda the child stack is rendered by matching each instance against known component types. BottomNavigationComponent, OrderHistoryListComponentImpl, DefaultLegalInformationDetailsComponent and others each get their own content. There is no branch for an order-details component, so even if navigation pushes one, this file has nothing to draw for it. The main navigation component also needs to map an OrderDetails config, carrying an orderId, to OrderDetailsComponentImpl. I'm adding that mapping alongside this change.

Here I import OrderDetailsComponentImpl and the orderDetailsScreen composable from app.card2. I add a branch next to the order-history case that calls orderDetailsScreen(instance). I reuse that existing screen rather than writing new UI, so both paths show the same content. The rate button in the order history still has to push the OrderDetails config, and I'll check that separately. A test should check two things: that pushing OrderDetails with an id produces an OrderDetailsComponentImpl for that id, and that this branch renders it and doesn't fall through.